The traffic-mode picker for Wi-Fi and cellular calls still sits on the old navigation fragment base, unlike the other settings pages that are moving to the shared preference-aware base. Bring it onto the common base so that its toolbar title and preference setup follow the same contract as the call and chat settings pages.

Right now TrafficModeNavFragment extends BaseNavFragment. It supplies its title through getTitle(), choosing one of two string resources depending on isWifi(). It builds its screen in a no-argument onCreatePreferences() that loads the preference XML and looks up the radio rows such as "traffic_mode_super_high". SettingsCallNavFragment, SettingsChatsNavFragment and PrivacyNavFragment are all moving to BasePreferenceNavFragment. On that base the title hook is getToolbarTitle() and preference creation uses the onCreatePreferences(Bundle savedInstanceState, String rootKey) signature. If this page stays on the old base it stays on a different contract from the page it is reached from.

I keep the change mechanical. I swap the import and the superclass, rename getTitle to getToolbarTitle, and widen onCreatePreferences to take savedInstanceState and rootKey. Both new parameters go unused, and the bodies stay the same, so the Wi-Fi/cellular title choice and the radio wiring are untouched. I still need to check that nothing else calls getTitle() on this class and that BasePreferenceNavFragment still provides RadioSelectionListener handling and isWifi's argument source. A test should open the page for each network type and confirm the toolbar title and the selected radio.